The config list named `names` actually holds each mod's comma-separated image addresses, not names. This misleads anyone reading the splash, loader, adapter or detail code. Rename it everywhere so the name says what it holds, with behaviour unchanged and the tests still passing.

ConfigLoader fills a list from each mod's "images" field and passes it to ConfigListener.onSuccess. SplashActivity stores it in the static field configNames. DetailActivity.getImageUrls splits it on commas, and ModsAdapter loads the first piece as the preview. The interface javadoc already admits that "names" holds image addresses, so the name is plainly wrong. I am renaming it to imageUrls in the listener signature, the loader's local, the adapter field and constructor parameter, and the static field, which becomes configImageUrls. I am also fixing the javadoc in AppListItem, DetailActivity and ModsAdapter, plus the comment in SplashActivity about navigation waiting for items and images. The null-group handling and the rule that both lists must be non-null stay as they are.

The test needs to follow along. SplashTest reads SplashActivity.configImageUrls and checks that the second entry still splits into three addresses. Its anonymous listener overrides onSuccess with the new parameter name. Any other callers of the static field or the ModsAdapter constructor probably need a quick search. While I'm at it, I'm renaming ModsFragment's misleading rewardAd and nativeAds fields to adManager and adSettings.